The boolean "is this a unique invocation" parameter on node constructors has a different name in nearly every class: `__uniqueDecoratedChildren`, `__uniqueDecorated`, `imn`, `isUniqueDecoratedAccess`, and others. That makes the constructors harder to read, compare and grep. Each class should use one consistent, descriptive name for this flag, with no change in behaviour.

In `PsnocCommentParts`, the full constructor takes `NOriginInfo origin`, the uniqueness boolean named `__uniqueDecoratedChildren`, both children and the location. It forwards the flag and the location to `super` and stores `child_rest` and `child_part`. The origin is never stored. The boolean-only overload names the flag `__uniqueDecoratedChildren` as well and delegates with a null origin. Sibling node classes call the same flag `__uniqueDecorated`, `imn` or `isUniqueDecoratedAccess`. Some of them already use `isUniqueInvocation`, and `PconsContext`'s javadoc describes the flag as "Whether this is a unique invocation". So I'll use `isUniqueInvocation` rather than introduce yet another name.

The rename only touches parameter names, and Java does not bind callers by parameter name, so no call site changes. In each constructor that carries the flag, the parameter and its use in the forwarding `this(...)` or `super(...)` call have to be renamed together so that the call still compiles. The other overloads keep the same delegation. There is no behaviour to test. A plain compile plus the existing node-construction tests is enough to confirm that argument order and forwarding are unchanged. Other node classes with odd names for this flag probably need the same treatment; I'll check them one by one.